In two places, the main view model puts every font loaded from assets into a variable named as if it held favourites. That misleads anyone reading the ad-interleaving code. The name should describe what the list actually holds, and behaviour should not change.

In two methods of MainViewModel, the result of AssetConstants.loadFontModels(context) goes into a local called favoriteModels. It is then copied straight into the data list, and ads are slotted in at a fixed interval: 6 in the first method and 4 in the second. Nothing filters the list down to favourites, so the name is wrong. Someone reading it could assume the list is limited to user favourites, or confuse it with a real favourites path elsewhere in the project.

I'm renaming the local to fontModels in both places. That matches the loader it comes from and the items it holds. The rename is purely local and touches nothing else: the adStart and interval values and the comments explaining the first slot stay exactly as they are. No test is needed beyond confirming both methods still compile and produce the same interleaved list.